StickerUtils uses raw magic numbers and string literals where Android has named constants: intent flags, the PendingIntent update flag, window and system-UI flags, the status bar colour, and the notification service name. Readers have to decode values like 268435456 or 1280 to know what the code does. The existing comments explain intent, but the calls they describe stay opaque. The code should say what it means by using the platform's named values, with behaviour exactly as it is today. The same cleanup is happening across other classes, so this file should match them.

Today the share helper adds 268435456 to the intent it wraps in the chooser when the context is not an Activity. The local notification code fetches the service by the literal "notification" and builds its PendingIntent with 134217728 together with FLAG_IMMUTABLE. The transparent status bar helper clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE and sets the colour to 0. Every one of these matches a framework constant. 268435456 is FLAG_ACTIVITY_NEW_TASK. 134217728 is FLAG_UPDATE_CURRENT, which the nearby comment already calls "the update-current flag value". 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. The comments describe exactly these meanings, which confirms the mapping.

I'll swap each literal for its named constant and go no further. I could move the status bar code to the newer WindowInsetsController API or drop the deprecated system UI flags, but that would change behaviour on some API levels, and this task is purely about readability. Splitting 1280 into two OR'd flags has to give the same bit pattern. Keeping FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT keeps the pending intent exactly as mutable as before, and FLAG_UPDATE_CURRENT with the request code 20002 still replaces older extras.

StickerUtils probably needs imports for WindowManager, View and Color if they aren't there already, and that needs a look. Intent, Context and PendingIntent are already used by name. Other classes are getting the same treatment, including the Firebase messaging service, the rate dialog and the crop listener. If anything is tested, a check that the produced intent flags, PendingIntent flags and window flags equal the old numeric values would pin the change as behaviour-neutral.